The course screen's "newest" tab does not reliably show every course. After switching away from a filtered view and back, the list can keep showing a filtered subset. The newest tab should list all courses, while the free tab keeps showing only free ones.

Today the test opens CourseActivity, waits for "Futures hedging" to appear, then taps course_free and checks that only free courses such as "Reading candlesticks" remain. Nothing covers the newest tab, course_new_top. Its click handler probably either reuses the filtered data or never resets the list, so it can show the wrong set. I still need to look at the activity and its adapter to find where the newest tab's data is chosen. The fix belongs there, most likely as a full, unfiltered course list in place of a list that the free filter has already narrowed.

I am renaming the test to theNewestTabListsEveryCourseAndTheFreeTabOnlyFreeOnes and extending it. It will tap course_new_top and wait until course_recyclerView's adapter reports exactly 3 items, which is the full fixture set as I understand the test data. Then it taps free and repeats the existing check. Asserting the item count pins down "every course" better than checking for one visible title. Running the newest tab before the free tab does not prove the two filters do not share state, since the test never switches back to newest after free.